The project's util helpers are moving to Kotlin extension style. Colour lookup becomes a Context receiver function, dp conversion becomes an Int property, and the old top-level getColorRes(context, id) and getDp2px(n) call forms are no longer the API. The comment adapter for trends still uses the old forms, so it has to follow, or the module will stop compiling. The comment list should look exactly as it does today. Names are red for VIP authors and black otherwise. Sub-comment rows are spaced 8dp apart after the first, and reply names are blue while the reply text is black.

TrendsCommentAdapter binds a SquareCommentEntity. It colours tvName with getColorRes(context, …), choosing red when is_vip == 1 and black otherwise. For each entry in sub_comment it builds a TextView. If llSubComment already has children, the view gets a topMargin of getDp2px(8), and otherwise 0. Its text comes from SpanUtils, with the two nicenames coloured blue through getColorRes(context, R.color.blue) and the connector and comment coloured black. The cause of the needed edit is outside this file: the util functions it imports are changing shape. The other adapters, MineFragment, TrendsDetailActivity and VIPCenterActivity are being moved to context.getColorRes(id) and 16.dp2px in the same way.

I am translating each call mechanically rather than adding local wrappers or keeping deprecated shims in util. Shims would leave two spellings in the codebase, and the rest of the project is converging on the receiver form. The import moves from getDp2px to dp2px. getColorRes keeps its name, so I expect its existing import to still resolve, but I should check that the extension lives where the current import points. Inside the adapter, context is the adapter's own property, so context.getColorRes(…) keeps the receiver it had before. The arguments stay the same everywhere, including the conditional red/black choice and the 8 in the margin, so behaviour should not change.

There are edge cases to respect. The first sub-comment must still get a zero margin, because the check runs before the view is added. The span order and colours must match exactly. A useful test binds a VIP comment with two sub-comments and checks several things: the name colour is red, the second row has a topMargin equal to 8dp in pixels, the first row's margin is 0, and the span's foreground colours run blue, black, blue, black.